The tag composable is out of step with the libraries it depends on. The analytics helper, the custom tag colour configuration and its per-state styles, and the source of the brand gradient have all changed shape, so the tag no longer builds against them. I want the tag to compile again and keep behaving as it does today. Custom colours must still override the presets fully. Brand-gradient tags must still paint the brand gradient in both states. An impression must still be reported when analytics is supplied. Tags are used widely, so this blocks everything that depends on them.

The tag body first enriches the optional analytics object with `ComposeSurfaces.BASE_TAG`. It reads the custom colours from `tagConfiguration`, and if there are none it falls back to a preset palette chosen by colour and hierarchy. It then resolves background, border, text and icon colours from the disabled, active or inactive style, depending on `isEnabled` and `isSelected`. At the end, if analytics was supplied, it reports an impression. Each of those touch points now calls an API that no longer matches what the project provides.

The fixes are mostly mechanical renames, and I want to keep them to that. `enrichWithoutConfig` now takes a trailing int after the composer, so I pass 0. That matches the convention of other composable calls that take a changed-flags argument, though I should confirm 0 is the right value at this call site. The accessor on the configuration becomes `getCustomColor`. On the style objects, `getBorderColor`, `getTextColor` and `getIconColor` become `getBorder`, `getContent` and `getIcon`. `getBackground` keeps its name. The impression call becomes `Render(composerImpl, 0)` on the enriched analytics object, so reporting stays a composable side effect inside the same replace group and is still gated on analytics being non-null.

The brand gradient is the one change that is more than a rename. Both brand-gradient preset branches build a `BrushesTagStyle` for the normal and selected states. Each now takes its brush from `ThemeLocals.getThemeColors(composerImpl).getGradients().getBrand()`. The gradient type now exposes the brush directly through `getBrush()`, so I will read it from `ColorPalette.getGradient().getBrush()` in all four places. I could try to keep a theme-based lookup, but the theme gradient accessor is what moved. Using one source in every branch keeps the normal and selected states consistent.

The swap has a cost. The brush no longer comes from the composer-scoped theme, so it probably stops following a locally overridden theme. Content and icon colours still come from `getBrandGradientContent()` on the theme. Someone should check whether `ColorPalette.getGradient()` follows the active theme, or whether a themed preview could now pair a palette gradient with themed content colours. The border values still come from `ColorValue.transparent()`.

Nothing else in the resolution logic should change. The enabled check still wins over selection, the preset switch still runs only when no custom colours are given, and the replace-group keys stay as they are. The library-side pieces, such as `getBrush` on `BrandGradient`, are changing in step. Other callers of the renamed style getters, `getCustomColors` or `trackImpression` probably need the same update, and a project-wide search should turn them up.

Tests should cover several things. A tag with custom colours should use the custom disabled, active and inactive background, border, content and icon values and never touch the presets. A brand-gradient tag, selected and unselected, should draw with the palette brush and transparent borders. A tag with analytics supplied should render once through the enriched analytics object. A tag with null analytics should report nothing and not crash. Snapshot tests of the gradient tags would catch any visible change from switching the gradient source.